The executors and the flow manager exchange bare numbers, 110 for success and 120 for failure, as the results of start and stop operations. Nothing in the code says what these numbers mean. A caller that checks them can easily compare against the wrong value. The return codes should be named and shared, so that every executor and its callers clearly agree on what success and failure mean.

Right now BatchExecutor's start returns 110 after launching the thread and setting RUNNING. stopNow returns 120 when target.terminate throws and 110 once the executor is STOPPED. stopAfterProcessingCurrent returns 110 or 120 on several paths: the no-thread shortcut, a FlowException, a null timedGet within STOP_WAIT_TIME, the normal finish, and the fallback after a caught TimeoutException or other exception. OnlineExecutor and OnceExecutor repeat the same literals. FlowManagerImpl compares rcStart against 120 and rcStop against 110 to decide whether to drop entries from flowMap. Nothing ties the two sides together except convention.

I'll refer to RC_SUCCESS and RC_FAIL. The manager reaches them through FlowExecutable, and the executors use them unqualified, probably inherited through Executor. Where exactly they are defined still needs a check. FlowConstant also has an RC_SUCCESS for the manager's own result, so I'll keep the two apart and not mix them. Behaviour must not change: each path returns the same meaning as before, and the manager's branches still trigger on the same outcomes. A test should pin down that start returns the success code and a failing terminate returns the failure code. It should also check that FlowManagerImpl still removes a flow from flowMap on a failed start and on a successful stop.